The shared network service singleton, `NyxService`, is moving to Kotlin-style access. Callers should reach it through the `instance` property and read `newService` as a property, not through `getInstance()` and getter calls. The club fragment's view model still uses the old getter style in every request it makes, as do other view models. Those call sites need to use the property form so the code keeps compiling and reads the same way across the app. The requests themselves and how their results are handled must not change.

In `VMClubFragment`, five places reach the backend through `NyxService.getInstance().newService`. They are `fetchEvents`, `fetchInstagramMedia`, `fetchOpeningHours`, `fetchIdentity` and `postResumeSubscription`. Each then calls one endpoint and posts the result or an error. The singleton is probably being exposed as a Kotlin companion property, so the static-looking `getInstance()` form no longer fits. The job here is to switch each call to `NyxService.instance.newService` and leave everything around it alone.

I could keep a `getInstance()` shim on the service so untouched callers still compile. But that leaves two ways to get the same object, and other view models are moving over in the same pass. `VMNewsFragment`, `VMIdentitiesFragment`, `VMEditPhoneFragment` and `VMDeleteAccountFragment` switch to the property form. So do `VMEventTicketsFragment` and `VMPaymentMethodFragment`, which used `getNewService()` explicitly. `VMPerkDialogFragment` also moves `CachingStorage` to `instance.IPK`. I'd rather have one consistent accessor. In this file the work is purely mechanical: arguments, the `identity.value!!` lookups (including the venue id for opening hours) and the success and error branches all stay as they are. The seller-id filtering in `fetchEvents` and the null-on-failure behaviour stay as they are too.

Separately, the upgrade-payment view model's request body changes field names and allows a null payment method. That is outside this file, but it needs its own check against the backend contract. Any remaining `getInstance()` callers elsewhere also still need a look. For tests, the main guard is that the project compiles. Beyond that, tests should pin down that each fetch here still calls the same endpoint with the same id and posts the same LiveData values on success and failure. Any test doubles that stub `getInstance()` probably need updating to the property.